The interceptor chain in app.view2 is written against the old inflation package's Interceptor, Request and Response types. It should use the published ViewPump library's interceptor API, so the view-creation pipeline runs on the maintained library rather than the old in-house types.

Right now InterceptorChain keeps a list of inflation.Interceptor, an index and an inflation.Request. Its proceed takes a Request and returns a Response, and it throws an AssertionError when index has run past the end of the list, because that means the last interceptor called proceed. I'm moving to ViewPump's Interceptor.Chain contract. There the request type is InflateRequest and the result type is InflateResult, so the constructor parameter and the proceed override have to switch types. The index logic and the assertion stay as they are. I keep this internal chain class and don't lean on whatever chain ViewPump builds for itself, because the app already owns this ordering.

The other callers need the same change. ViewCreatingInterceptor has to read the request through accessor methods and build its result with InflateResult.builder(). The "no interceptors added" assertion should probably still have a test. A second test should show that the terminal interceptor falls back to the requested name when the factory returns null.